Several things go wrong on the score management screen. When a score is recomputed, the score and grade fields update but the points field keeps its old value. Deleting a score sends only the points value. The delete is therefore matched on points alone and can remove other students' scores that happen to share those points. The score table is also shared by every open screen, so opening a second window makes the handlers in the first window act on the wrong table. Deleting should remove exactly the selected student's score in the selected subject. Each window should work on its own table, and the displayed points should match the computed grade.

The two blocks that recompute a score set txtscore and txtgrade and leave txtpoints alone. The comment there says so outright: the points field "keeps whatever it held before". A `points` value is already computed next to score and grade. It just never reaches the form. I'll set txtpoints from it in both places, so a later save or delete sees a consistent value.

Delete is the real bug. The handler passes 'd' with every argument null except points. Going by the old ScoreTest, the Score class deleted rows matched on points. That wipes every row with, say, 12 points, whoever owns it. The selected score is really identified by the admission number and the subject. I'll pass Integer.valueOf(txtadmno.getText()) in the id position and sujectCombox's selected item as the subject, and Score's delete has to match on those two. That needs checking on the Score side. The updated ScoreTest pins it down: deleting (1, "English") when Ann has no English row leaves both rows, and deleting (1, "Maths") removes only Ann's row. Points still goes along, but it should no longer decide which row is deleted. One edge remains: a non-numeric ADM NO, or a non-integer points value, throws NumberFormatException, which the SQLException catch doesn't handle. The comment should now mention ADM NO as well as points.

Finally, manageScoretable is a public static field, so building another frame repoints it and the handlers of every open frame refill that newest table. Making it an instance field keeps each frame's handlers on their own table. Anything referencing ManageScore.manageScoretable statically breaks. The test helpers switch to reading the field from the screen instance. Other callers still need a look.